The activities still cast every findViewById result to its widget type by hand, and import Button in places only to make that cast. This clutter is redundant now that findViewById is generic, and the IDE probably flags each cast as unnecessary. The view lookups should read cleanly with no casts, and imports that are no longer needed should go.

In NewProduction's onCreate, txtProductionId, txtProductionName and lstTasks are each assigned from a cast findViewById. The save button is cast to Button only to call setOnClickListener, which View already provides. Since findViewById became generic (probably the project compiles against API 26 or later; I should confirm compileSdk), the return type is inferred from the field, so the casts add nothing. Once the Button cast is gone, nothing else in this file uses android.widget.Button, so that import goes too. EditText and ListView stay because the fields are still declared with those types.

I'm applying the same cleanup across the other activities: CaptureTask, NewTask, Settings, MyTasks, PersonEnquiry, PersonEnquiryOffline and AddPerson. I keep the inline casts where a method that View lacks is called directly on the result, such as setText on TextView, because there is nothing to infer the type from there. Behaviour doesn't change, so there is no test to write. A clean build is the check, and a lint pass should no longer report redundant casts.